When a request fails, the helpers that turn a Retrofit response into a typed object read the error body a second time for the last-resort parse as a plain `BaseResponse`. An error body can only be read once, so that fallback never sees the server's real error text. It ends up with nothing usable, and the error reactions run without the actual message or code details. The fallback should parse the same error text the first attempt saw, so callers still get the server's error information when the typed parse fails.

In `fetchAndHandle` and `getBodyOrError`, a null body leads to a first attempt that calls `errorBody()?.string()` and tries to parse it as `T`. If `body`/`data` is still null afterwards, a second block calls `errorBody()?.string()` again and parses it as `BaseResponse`. The existing comment in `getBodyOrError` already admits that the second read "gets nothing the first read did not". The response body is a one-shot stream, so the second call is already consumed. It probably yields an empty string or fails outright, and the `BaseResponse` fallback then comes out null or empty. The `?: "{}"` default does not help here, because it only covers a missing error body, not a consumed one.

The simplest fix is to read the error text once, before the first `if (body == null)` / `if (data == null)` check, and have both parse attempts use that one string. I considered reading it inside the first null branch and passing it down. Hoisting it above both branches is clearer, though, and it keeps the variable in scope for the second block. The cost is that the read also happens when a body exists. For a successful response `errorBody()` is normally null, so this is just the `"{}"` default. That trade-off looks acceptable, but it is worth confirming that no caller relies on the error body staying unread. The comment in `getBodyOrError` moves with the read, and the stale "already consumed" comment goes away.

The same double-read pattern appears in `backgroundGet`, `executeCall` and `GetOrDummyBlock`, so those get the same single-read treatment. A test should use a non-2xx response whose error body does not parse as `T` but does parse as `BaseResponse`, and check that the fallback reflects the real error content. It should also check that the error body's `string()` is consumed only once per call.